ResourceValues decides whether a resource value is boolean-typed or string-typed by comparing TypedValue.type against bare numbers (18 and 3). Readers need comments to learn what those numbers mean. The type checks should read as the named TypedValue type constants, and the boolean lookup should behave exactly as it does now.

When getValue(paramInt) returns a TypedValue, the boolean lookup branches on its type. Type 18 returns true for any non-zero data. Type 3 returns Boolean.parseBoolean of the string, so only "true", in any case, gives true. Any other type throws instead of falling back to the default. The comments exist partly to explain 18 and 3. I'll compare against TypedValue.TYPE_INT_BOOLEAN and TYPE_STRING and keep just the behavioural notes. Moving the comments alone would leave the literals still free to drift from their meaning, so I won't settle for that.

These are compile-time constants, so the comparisons and the behaviour stay the same, including the throw for other types. The same literal-to-constant cleanup is happening elsewhere too: input-connection cursor flags, SPAN_COMPOSING, and PERMISSION_GRANTED. Tests should pin down three things: a boolean-type value gives data != 0, a string "TRUE" gives true while "yes" gives false, and any other type still throws.